The comment list crashes when it is shown while no user is logged in, because the row binding assumes a current user always exists. Logged-out visitors should be able to browse comments. For them, each comment's text should be hidden behind the standard comments_double placeholder, since they are not the owner, the author or the reply target.

Right now the row binding in CommentAdapter reads BaseApplication.currentUser.getUserId() without any check. The comment above that line even says currentUser must be set before any row is bound. When nobody is logged in, currentUser is null, so that read throws. The visibility condition also dereferences currentUser twice. The rule it encodes is that the text shows only to the owner (this.userId), the comment's author or the user being replied to. Everyone else gets R.string.comments_double.

I guard both places. For l, I fall back to 0 when currentUser is null, which matches how a null this.userId already becomes 0 for l2. That fallback alone is not enough. A logged-out viewer would get l equal to l2 whenever the owner id is null, and would see the text. So the condition has to short-circuit and treat a null currentUser as "hide". I update the comment to say currentUser is null while logged out.

A test should bind a row with currentUser null and a null userId, and expect no crash and the placeholder text. It should also check that owner, author and reply-target users still see the real content. The reply-id null assumption stays as before.